Local variables and fields holding icons, painters and font weights are typed with opaque short names like m3.f_2, l3.b_2 and o4.k. That makes the UI code hard to read and review. These declarations should use the real Compose types so readers can tell what each value is.

In this screen content class, the title icon is declared as l3.b_2, and its value comes from a.b_2.I(R.drawable.message_text_circle, composer). That call is a painter lookup, so the real type is androidx.compose.ui.graphics.painter.Painter. The send icon is declared as m3.f_2 and read from f0.e_2.c, which is lazily built from a 24 by 24 viewport path. That makes it an ImageVector. The short names tell a reader nothing. The same pattern shows up in CallMessageTextLambda, ChatActionLambda, ToolbarTitleContent and AuthLabelLambda, where o4.k plays the role of FontWeight. Those files need the same treatment so the codebase stays consistent.

I am only changing the declared types, not the expressions on the right-hand side. I use fully qualified names instead of adding imports, which keeps each edit local and avoids clashes with nearby short names. Behaviour should not change: the lazy null check on f0.e_2.c and the shared contentColor stay as they are. I still need to confirm that m3.f_2, l3.b_2 and o4.k really are those Compose classes, or the code won't compile. A compile plus a screenshot check of these screens would pin that down.